In the order list, if loading the next page fails (a timeout or a request error), scrolling to the bottom never loads more again until the screen is reopened. The next scroll to the bottom should retry the failed page, and the loading spinner should disappear.

Right now, reaching the last row sets isLoadingMore, bumps pageNo and sends the request. Only addReplaceData clears isLoadingMore, once a reply has been merged. Error replies land in the handler's low-numbered cases. Those hide the loading panel and dismiss the dialog, but the flag stays set, so the scroll check blocks every later load-more. pageNo is also one ahead, so a manual retry would skip a page. The same pattern probably exists in the other list screens, and I'll handle them alike.

At the top of handleMessage, before the switch, I'll treat any msg.what below 5 that arrives while isLoadingMore is set as a failed page. In that case I clear the flag, decrement pageNo, and hide loadMoreProgressbar if the footer is attached. Doing this once up front is simpler than editing each error case. The isLoadingMore guard keeps first-load or refresh errors from touching pageNo. It still needs a look whether every code below 5 really is an error in this handler.

I'll also update the scroll comment. A test should fail a page fetch, then scroll to the bottom again and check that the same page number is requested and the spinner is hidden.